The parameter names and doc comments on the chat repository interface do not describe what the arguments are. Names like userId, requestTag, cluster, blockId and type suggest values the implementation never receives. The implementation actually treats those positions as an auth token, a message id, a message identifier, a page limit or a time token. Anyone coding against the interface has to read the implementation to learn what to pass, and the current comments add to the confusion. I want each interface method to name its arguments for what they really carry, with short, accurate comments, and no change in behaviour.

Today ChatRepository declares connectToChat(user, userId), but ChatRepositoryImpl forwards that second argument as the token to AOService.storeTextChatInfo. The same mismatch runs through the interface. The trailing requestTag or tag on nearly every method is the same token. loadOldMessages calls its first argument a cluster and its second a blockId, yet the implementation passes the first as a message id to getMessageHist and sends the second as a limit string. sendTextMessage's type is really a message identifier stored with the "MS" record. sendFileMessage's type and text positions hold a message id and a message identifier. The doc comments make it worse. One warns that cluster may be null but draftMessage requires it, and another compares the types of three unrelated blockId parameters as if they were one concept.

Java parameter names are not part of a method's signature, so I can rename freely without touching callers or behaviour. I am aligning the interface with the implementation's vocabulary, not the other way round. The implementation's names match what AOService and PubnubManager receive. I also rename a few of the implementation's own parameters so both sides use the same words: messageToken becomes authToken (messageIdent in sendFileMessage), fileMessageId becomes messageId, and messageId in sendTextMessage becomes messageIdent. This is also why the sendFileMessage comment about tokens landing in swapped argument slots can go. With clear names, that explanation no longer earns its place.

I want to keep the distinction between messageId and messageIdent, because they are different values. For draftMessage the long becomes timeToken, and for updateMessagesReadIndex the pair becomes messageIdList and messageId. I still need to check both against the implementation bodies, along with uploadConverseFiles and saveReceivedMessage, since I am inferring their meaning from the pattern. The new loadOldMessages comment says a null messageId means no offset is sent. Whether getMessageHist really omits the offset on null still needs a look before I commit to that wording.

Nothing runtime-visible should change, so the main check is that everything compiles. A useful test would pin down the argument order. For example, it could check that connectToChat's second argument reaches storeTextChatInfo's token slot, and that loadOldMessages sends a limit of 20 as "20".